Tapping a store row's select area in the pay-list adapter crashes the app whenever the list sits on a screen other than the shopping cart, such as the confirm-order screen (PayOrderCartActivity) that the cart's pay button is about to open. Ticking a row should work on any screen. On the cart screen, its bottom totals and select-all state should still refresh after each tap.

On each tap the adapter's click listener toggles the position in selectMap. It then casts mContext to ShoppingCartTwoActivity and calls freshBottomData. It also sets freshChooseAll and isAll depending on whether the number of selected keys equals the list size. The cart's pay flow is changing: it will fetch a ForthwithBuyShopBean and hand it to PayOrderCartActivity, and that screen probably shows the same store list through this adapter. There the cast throws on the first tap, because PayOrderCartActivity is not a ShoppingCartTwoActivity.

I could pull the refresh out into a callback interface that each host implements. For now, though, the cart is the only screen that needs the refresh. So I'll put all the cart-specific calls behind an instanceof ShoppingCartTwoActivity check and leave the selectMap toggle and notifyDataSetChanged unguarded, so both screens still update the row's tick. The class comment should stop saying the cast fails. A test should tap a row on the confirm screen and find no crash and a toggled tick. It should also check that on the cart screen the select-all flag still follows the selection count.